The sticky date header in the coach list crashes when a message has no send date. Both the "is this row the start of a new group" check and the pinned header drawing assume the date is always present. Rows with a missing date should group and display without crashing.

The group-start check for a position past 0 calls `getSendDate().equals(...)` on the previous row's entity. That throws a NullPointerException whenever that row's send date is null, and the comment above the check even states a non-null date on the previous row as an expectation. The pinned-header path also takes `getSendDate()` straight into `groupName`, which probably gets measured or drawn as text later, so a null there is likely to fail too.

I'll compare with `TextUtils.equals`, which handles null on either side. Two null dates then count as the same group, and null next to a real date starts a new group. For the header text I'll fall back to an empty string when `group` is null, rather than a placeholder label, so nothing odd gets drawn. I'll leave `group` itself unchanged, since it may be used for comparisons further down. That use still needs a look for null handling. The comment should drop the non-null expectation. A test should cover lists with a null date first, in the middle, and on consecutive rows, and should assert the group-start results and that drawing does not crash.